When I open My lists from the Account tab, leave it for the Home tab, search for a product from the home search bar, open its page and tap the heart to save it, then come back to My lists, the product I just saved is missing. My lists still shows only what it showed before I left. A saved product should appear in My lists beside the existing entries as soon as I return, without a manual refresh. Otherwise the heart looks like it did nothing, and users may tap it again or give up on the list.

Today, when a memo toggle succeeds on the product page, ProductDetailsFragment notifies the index of ProductDetailsEnum.TITLE so the heart redraws. It then sends an UpdateMemoActionEvent through PMRxBusHelper.postEvent. SearchFragment sends the same event with postEvent when it leaves a selected product whose memo state may have changed. My lists keeps its memos in a MemoFragment nested in MyListsFragment, and that list probably follows these bus events. In this scenario the My lists fragment is still alive behind the account tab but is not in front while the heart is tapped. It is probably not subscribed at that moment, so a plain post reaches nobody and the update is lost.

The fix I want is to post this event as sticky in both places, using PMRxBusHelper.postSticky instead of postEvent. That way the latest UpdateMemoActionEvent is still there when the My lists side subscribes again on return. Another option is to reload the whole list whenever My lists comes back into view. That costs a backend call every time and ignores the event the code already sends for exactly this purpose. Changing only the send call keeps the existing receiving code as it is.

There are edge cases to check. A sticky event stays around after it is used, so I need to look at whether the My lists side handles a repeated replay without adding the product twice. I also need to know whether the helper keeps only the last sticky event of each type. If it does, saving several products before returning may show only the last one unless the receiver reconciles the list. Because SearchFragment posts too, both senders must use sticky, or a later plain post from search could mix with a stale sticky one.

The test pins the user-visible flow. It opens My lists from the account favorites row and waits for the single existing memo. It then goes to Home, types "chess" in the search bar and submits with IME_ACTION_SEARCH. It opens "Chess set in wood", taps the title heart and waits for its animation progress to reach 1. Finally it taps the account tab and waits until the same MyListsFragment instance is current with two memos. It asserts the ids are 100 and 103 and takes a screenshot after scrolling to the second row.